The data binding classes match variables by hardcoded integer ids: 6 for viewModel and 3 for presenter. These are the same numbers they pass to notifyPropertyChanged. If the generated id table is renumbered, for example because a binding variable is added or renamed, setVariable stops matching and change notifications carry the wrong id, with no compile error. The binding classes should follow the project's actual variable ids automatically.

Right now VhCategoryItemBinding.setVariable compares the incoming variableId against the literals 6 and 3 to decide whether to call setViewModel or setPresenter. setViewModel and setPresenter then call notifyPropertyChanged(6) and notifyPropertyChanged(3). A comment records the mapping "6: viewModel, 3: presenter", so the only link to the real ids is that comment and a hope that it is still current. The cause is simply that the numbers are frozen in each class. The project's BR class is the source of truth for these ids, and it can reassign them whenever the set of variable names changes. I'll import com.wellaza.tw.BR and use BR.viewModel and BR.presenter in both the comparisons and the notifications, so the two paths can never drift apart.

The same literals appear in the other binding classes: LoadingBinding, the card group bindings, the payment history, login and forgot bindings, and the switch in ActivityMainBinding. All of them need the same treatment. Using BR in a switch case requires BR's fields to be compile-time constants, which is probably the case for a generated BR class, but I still need to check that. The stale "variable id 6" comments may now mislead and deserve a look. A test should call setVariable with BR.viewModel and BR.presenter and expect true, call it with an unrelated id and expect false, and check that a registered property-change callback receives the BR id.